The ticket snippet type 10 has no way to receive a screen-reader description from the server. Its payload gives a title, subtitle, containers, background colour and corner radius, but nothing for VoiceOver or TalkBack to announce. Other snippets are gaining this too. The backend should be able to send an optional "content_description" for it, so the ticket card becomes accessible without an app release per wording change.

Today TicketSnippetType10Data is a Gson-mapped data class whose last constructor parameter is cornerRadiusData, read from "corner_radius". No accessibility text is parsed, so whatever renders the snippet can only fall back to its own guesses. The same gap appears across several snippet data classes (TextButtonSnippetDataType3, TitleContainerData, InfoRailType4Data, TextSnippetType5Data, V4ImageTextSnippetDataType26). I'm handling them alike, reusing the existing AccessibilityVoiceOverData type from atomiclib rather than a plain String, so the shape of the payload matches what the other snippets parse.

I append the field last, nullable with a null default, annotated @SerializedName("content_description") and @Expose. Appending it keeps positional construction working. The class doc notes title and subtitle have no defaults, so callers pass them explicitly anyway. Missing JSON keys leave it null. The view binding that actually applies the description probably still needs a look. A test should parse a payload with and without "content_description" and check the field is populated or null respectively.